Precondition checks in the PowerPoint rendering code go through several different assertion helpers, each coming from a different support or lib package. The wanted outcome is a single, consistent way of checking preconditions everywhere, so these scattered helper dependencies are no longer needed.

In ShapeView.setParent I currently call Assertions.checkNotNull from support.core.lang.check on getShape().getPlaceholder() before storing the parent and calling updateMatrix. Other classes use their own helpers for the same kind of check: Assert, Check, Checks and lib.base.util.debug.Assertions. Each one pulls in its own package. Guava's Preconditions is already a natural common choice, so I am moving every call site over to it. Here that means swapping the import and using Preconditions.checkNotNull, which keeps the same intent: a parent may be set only when the shape has a placeholder.

I have to pick the closest Guava method at each site. Null checks become checkNotNull. Checks on an object's own state, such as a MeasureValue unit or a non-empty fill, become checkState. Checks on incoming arguments become checkArgument. One thing still needs a look: the old helpers may have been debug-only or no-ops in release builds, and Guava always throws, so behavior can change there. A test should confirm that setParent throws NullPointerException when the placeholder is null and works normally otherwise.